On the job board and the to-home screen, switching between the two categories (招聘/求职 on the job board, 兼职/shopping on the to-home screen) keeps the previous category's rows in the list while the new load runs. If that load fails, for example because there is no network, the stale rows of the other category stay on screen under the wrong tab. That misleads users. Switching category should empty the list right away.

Today the click handlers for tv_jobhunt_zhaopin and tv_jobhunt_qiuzhi in JobHuntActivity, and the matching two branches in ToHomeMainActivity, only set biaoji, recolour the tabs (on the to-home screen, also swap which of li_tohome_one and li_tohome_two is visible) and start a new load. The list keeps its old adapter until the new load succeeds and puts its own adapter in. When the backend is unreachable, the load ends with the "当前网络不可用" toast and no new adapter, so the other category's rows stay visible. The simplest fix is to call setAdapter(null) on lv_jobhunt_listmain / lv_tohome_listmain in those branches, before the reload. I prefer that to clearing the adapter's data, because the two categories probably use different adapters, and a null adapter is easy to assert on.

The existing "without the backend" tests start with the server already down, so the list is never filled and they can't catch this. I'll rework them. Each test first waits for a real load to fill the list. Then it marks the server unavailable, taps each tab and the type filter in turn, and checks the toast, the dismissed dialog (on the job board) and a null adapter after every tap. I need to check whether the type-filter tap also clears the list or only keeps it cleared from the earlier tap.